Null checks on view-binding results and on the dialog returned by the superclass call go through an unclear single-letter Intrinsics method, `Intrinsics.h`. Readers cannot tell what these checks do. The calls should use the descriptive Kotlin runtime name so intent is obvious and the code reads consistently. The same pattern appears across the dialog, panel and capture classes.

In DelegateDialogFragment, two spots pass a value and a message string to `Intrinsics.h`. One is `mBinding.flContent` before handing it to `attachToRoot`. The other is the dialog from `super.onCreateDialog(bundle)` before `setCanceledOnTouchOutside` is called on it. The message strings name the expression being checked, so this is probably the expression-value non-null check. The cryptic name hides that, and I want the readable name `checkExpressionValueIsNotNull`. I keep the same arguments and message text so that behaviour stays the same: a null value still throws, with the same description.

I am not adding my own null handling or dropping the checks. That would change what happens when a binding or the super dialog comes back null. A one-to-one rename keeps the failure mode intact. The same rename applies in the other classes that use `Intrinsics.h`. There are related cryptic forms to handle too: `Intrinsics.q`, which is used for parameter checks and should become `checkParameterIsNotNull`, `f0.h`, and `k_2.t`, which should become `ArraysKt.toList`. For each of these the imports need a look. A test should check that a null binding view or a null dialog still raises, with the unchanged message.